An animated image in the viewer speeds up whenever the view gets redrawn for reasons unrelated to the animation, such as layout or other invalidations. Each frame should stay on screen for the fixed frame interval, however often the view is redrawn.

Right now onDraw in AnimView draws the current frame. Whenever there is more than one frame, it also posts a Runnable delayed by FRAME_MS that increments current and calls invalidate(). Every draw posts another Runnable, so an extra redraw not requested by the timer adds a second pending advance. Two callbacks then fire and skip or rush frames. These extra timers also chain forever, because each advance invalidates, which posts again.

I'll keep one pending advance at a time. A boolean, scheduled, gets set when I post, and the Runnable clears it before bumping current and invalidating. Later draws while it's pending only repaint. I prefer this over removeCallbacks, which would require keeping a Runnable field, and it would reset the delay on every stray redraw, stalling the animation. The test should draw twice, idle the main looper for one second, draw again, and expect the second frame's colour.